The multi-state helper's error state only accepts a string resource ID. Runtime messages, such as text returned by a server or from an exception, cannot be shown there without first being turned into a resource. Callers should be able to pass either a resource ID or a plain, possibly null, string for the error message. The empty state should also take a resource ID, not only a string.

Today `error(textId: Int)` finds the ERROR state view, looks up the TextView tagged `TAG_TEXT` and calls `setText(textId)`. It then attaches a click listener that calls `onLoadCallback?.loadData()` and switches `viewState` to ERROR. There is no way to show a dynamic message, which is a problem when the text comes from the network or from an exception. I plan to make the String overload the real implementation: `error(text: String?)` assigns `text` to the TextView and keeps the same click-to-reload and state switch. The Int overload then just resolves the resource through `stateView.context.getString` and delegates. This keeps a single code path, so the retry listener cannot drift between the two versions.

I am adding `empty(textId: Int)` the same way, delegating to the existing string `empty`, which probably takes a nullable or non-null String. I still need to check which before settling the signature. A null error text should simply clear the label. Tests should check that both error overloads set the same text, install the reload listener and end in the ERROR state.